Reporting a problem by e-mail with a log attached does not work reliably. The attachment is handed over as a raw file path, which current Android versions refuse or mail apps cannot read. The log should reach the mail app readable, and the chooser should still offer only e-mail apps.

In EmailManager, when the Email has attachments, the code takes the first one the HashSet iterator returns and puts Uri.fromFile of it into EXTRA_STREAM. The intent probably carries mailto data with the send-to action, since I build the selector from emailIntent.getData(). A file:// URI in an intent probably fails on modern targets. Even when it gets through, the receiving app has no permission to read our cache file. Send-to intents also tend to drop streams. So I serve the file through FileProvider with the authority com.normevo.outrigger.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION. I switch the action to ACTION_SEND with null data. A bare ACTION_SEND would offer every share target, so I set a selector that is a send-to intent on the original mailto data. That keeps the chooser to e-mail apps. The path without attachments stays as it is.

The provider needs a manifest entry and a paths resource that cover the cache directory. Those still need a look. Tests should check the started intent's action, selector and content scheme, and the grant flag. FileProvider caches path strategies per authority, so the test base has to clear its sCache between tests.